Our SDK-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 23. Readers have to recall which Android release each number stands for. We want these gates written against the named version codes so the intent reads directly. Runtime behaviour must stay exactly the same.

In PermissionRequester, two branches depend on the raw number 23. In the request path, when `SDK_INT < 23`, a `PermissionRequestTask` is posted to the main looper, but only for activities that implement `PermissionResultReceiver`. `shouldShowRationale` calls the activity's `shouldShowRequestPermissionRationale` only when `SDK_INT >= 23` and otherwise returns false. API 23 is Marshmallow, so I'll use `Build.VERSION_CODES.M` in both places. It is a compile-time constant equal to 23, so the comparisons behave identically. The boundary at exactly 23 stays the same: below it takes the posted-task path, and at or above it may show a rationale.

The same cleanup belongs in the sibling files, so the codebase uses one style. That covers the API 26 check (O), 23 (M), 16 (JELLY_BEAN), the 32 bound (S_V2), and the HTTP 200 comparisons (`HttpURLConnection.HTTP_OK`). I am not adding a helper wrapper, because the inline constants are already clear. The existing tests should keep passing unchanged. If any test is worth having, it should pin behaviour at SDK 22 and SDK 23.